When the preview plays backwards with a trim set, the rendered video contains different frames from the ones the preview plays. Rendering should write exactly the trimmed frames the backwards preview shows, in the same order, so that the rendered output matches what the user saw.

Today the render task's onPreExecute reads the forward list from getFramesList. It copies positions TrimWidget.getStartFrame() through getEndFrame() (both included, and only while i is below the list size), then reverses that slice with Collections.reverse when ProjectPreview.isBackwards is set. The backwards preview probably applies the trim positions to the reversed list from getBackwardsFramesList, so it picks a different set of frames. Reversing a forward slice only matches that when the trim cuts as many frames from the start as from the end.

The fix is to take the trim positions from the same list the preview uses: getBackwardsFramesList when isBackwards, otherwise getFramesList. The existing loop then stays as it is, and the reverse and its import go away. The trim seek-bar handler in TrimWidget has the same mismatch when it draws the start or end bitmap, so it needs the same list choice. A test should set backwards plus a partial trim and check that the rendered frames equal the trimmed slice of the reversed list, in that order. It should also cover the null-list case.